The event-rule assignment code tags its app-level trace messages with a bare integer, 5, as the logging component. The same numbers are repeated across the ER runtime and the JDBJ call-object code (5 there, 23 here). No one can tell from the call site which subsystem a message belongs to. A typo or a change in numbering would silently misroute log output. Assignment tracing should say explicitly which component it logs under, using the shared component identifiers from the logging package, so traces stay filterable and consistent with the rest of the runtime. What gets logged must not change.

Right now every trace call in the assignment statement passes 5 as its first argument to sE1Logger.app. The calls sit in several places. One is the branch where the source is null, which logs "Assignment: target = null : Line = " with the ER line number. Others are the character, date and numeric paths and the string-conversion path, which build a StringBuffer of "Assignment: target = '…' : Line = …". Each is guarded by sE1Logger.isApp(). The 5 is a component code, but nothing at the call site says so. The neighbouring bus-function statement and workflow utility use the same bare 5 for severe and app messages. CallObject uses 23 for JDBJ messages.

The cause is simply that the component codes never got names where they are used. The logging package has a log4j LogUtils class. I'm going to use its named constants, SYS_RUNTIME for the ER runtime and SYS_JDBJ for the database call-object path. That makes the intent readable and keeps one definition of each code. I need to confirm that LogUtils.SYS_RUNTIME really maps to the component 5 was meant to select. If it maps somewhere else, existing log filters keyed on the runtime component will stop matching. I'll check that before relying on it.

I could have added a private static final int in each class instead. That would repeat the problem per file and still let classes drift apart. Referencing the shared constant is the smaller and more consistent choice. I'm also leaving the message text, the StringBuffer capacity of 286, the isApp() guards, and the null arguments exactly as they are. The only goal is to name the component, not to restyle the logging. Changing the messages would break anyone grepping existing traces.

Other places change the same way: BusFunctionStatement for its inline-execution and input/output traces and its severe call in prepareDSHash, WorkflowUtil for its severe calls, and CallObject moving from 23 to SYS_JDBJ in debug and warn. Each file needs the LogUtils import. Other ER statements probably still pass literal component numbers, so I should search the project for calls to app, severe, debug and warn that take an integer literal first. That way the conversion is complete rather than partial.

A test should pin down that an assignment with a null source still sets the target to null. It should also check that a character, date or numeric assignment with app logging enabled emits the same message text under the component SYS_RUNTIME resolves to. A simple assertion that SYS_RUNTIME equals the value the runtime previously logged under would catch an accidental remapping.